When the flight board loader is cancelled, for example because the user leaves the screen or picks another date, the network lookups for next-day previews and the airport search currently swallow the cancellation and treat it like an ordinary failure. The loader then keeps running after it should have stopped. Cancellation should stop the load promptly while real network errors are still tolerated.

In loadFlightBoard, three suspend calls are wrapped in runCatching and followed by getOrNull: the two getFlightPreview lookups for nextDate and the fetchJson call for the "search" endpoint. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its coroutine is cancelled. The exception turns into null, and the function just carries on. It treats the result as "no next previews" or "no search response" and keeps doing work in a coroutine that is already cancelled, which breaks structured cancellation.

I want to keep the tolerant behaviour for genuine failures, so I won't drop runCatching or write a broader try/catch. Instead I'll add onFailure at each site and rethrow when the throwable is a CancellationException, then keep getOrNull. This change is small and the same at all three places. A test should cancel the scope while getFlightPreview or fetchJson is suspended and assert that the cancellation propagates and selectedDate is left unchanged. A second test should make the repository throw an ordinary exception and check that the loader still falls through as before. Other runCatching uses in the file probably deserve the same look.